When a user saves a post to the gallery and the post's file path is null or points to no file on disk, the save action is still dispatched with that bad path. The save should be reported as failed instead, and nothing should be sent to be saved.

In savePostToGallery, the asyncReadPostFile callback currently builds the params map with PARAM_ID and PARAM_PATH and dispatches SAVE_POST_TO_GALLERY unconditionally. Only afterwards does it check whether filePath is null or the file is missing, and then it calls PostActions.postFileNotExists. So the save handlers get a null or dangling path, and the comment even asks them to tolerate null. The user gets no failure signal for the save itself, only the separate not-exists notice, and it arrives after the save action.

I'm moving the existence check to the top of the callback. When the path is null or the File doesn't exist, I call postFileNotExists, report savePostToGalleryFailed with Shareable.Failure.FILE_NOT_EXIST, and return before building params. When the file exists, the dispatch works as it does now. I'm checking first rather than guarding inside each handler, so no handler ever has to accept null. The handlers' null tolerance probably becomes dead code and is worth a look. A test should pin down three things. A null path yields POST_FILE_NOT_EXISTS and the failure but no SAVE_POST_TO_GALLERY. A nonexistent path behaves the same way. An existing file dispatches the save with both params and reports no failure.